The observer that controls whether the weather photo appears, based on the location's current weather, is named GridDataSourceObserver. The name says nothing about its job and misleads readers of LocalWeatherFragment. It should get a name that describes what it does, with behaviour unchanged.

In LocalWeatherFragment, locspcCurrentWeatherSource is observed by GridDataSourceObserver(this, 1). According to its own doc comment, that class watches the LocspcCurrentWeather for kind 1 and shows the weather photo only where the current weather says it should be displayed. It has nothing to do with a "grid data source", so anyone wiring observers in the fragment has to open the class to learn what it does. Next to it, weatherPhotoLiveSource is wired to AnswersSourceObserver, and that name is just as unhelpful. I am leaving that one for now and noting it for a later look.

I am renaming the class to WeatherPhotoVisibilityObserver and moving the file to match. The constructor signature, the public fields fragment and kind, and the kind value 1 all stay the same, so behaviour does not change. In this fragment, the import and the observe call need updating. Any other references to the old name in the project still need a search so none are left behind. No new test is needed beyond checking that the project builds and the photo visibility behaves as it did before.